When registration fails on the sign-up screen, the user gets no feedback. If the network request errors out, or the follow-up user lookup returns an error message, the progress dialog stays up forever and nothing says the registration failed. The screen also misbehaves if the user leaves it while a request is still in flight: late responses can try to reach a fragment that is no longer attached, which can crash the app. Registration failures should close the progress dialog and show a clear "registration failed" message. Responses that arrive after the user has left the screen should be ignored quietly.

Right now `register` sends a POST through Volley to the register endpoint. If the response carries an `errorMessage`, it sends a second POST to look up the user by mobile number. Both `JsonObjectRequest`s are built with a null error listener. A timeout or server failure therefore does nothing visible: the progress `dialog` opened before the request is never dismissed. Likewise, when the second lookup also returns an `errorMessage`, the code only logs it and returns, which again leaves the dialog up with no message to the user.

The second problem is lifecycle. `onCreateView` builds a fresh `RequestQueue` every time the view is inflated and never stops it. The response callbacks then call `getActivity()`, `getString` and `new UserService(getActivity())` without checking that the fragment is still attached. The handler's case 100 has the same gap: it calls `getResources()` and `SystemTools.show_msg(getActivity(), ...)`. If the user backs out mid-request, these calls are likely to throw or to operate on a null context.

My plan is to give both requests one shared error listener from a small factory method. It logs the `VolleyError` and calls a common `showRegisterFailed` helper. That helper dismisses the dialog if one exists, and shows "注册失败！" only when an activity is still available. The lookup's errorMessage branch uses the same helper, so every failure path ends the same way. Sharing one helper keeps the dialog handling in a single place and avoids copying it into each branch.

For the lifecycle, I return early from each `onResponse` when `getActivity()` is null, and I break out of handler case 100 the same way. `finishLogin` still dismisses the dialog first, then bails out before `getString` and the `AccountManager` work when the fragment is detached. I create the queue only if `mQueue` is null, so re-inflating the view doesn't leak a second queue. I stop it in `onDestroy`, so pending callbacks are probably not delivered after the fragment goes away. I considered cancelling requests by tag instead. That would mean tagging each request, and stopping the queue already covers the fragment-destroyed case with less code.

Some edge cases need care. The success path inside the first `onResponse`'s else branch still calls `new UserService(getActivity())`; the early return guards it. `showRegisterFailed` can run after detach, so the dialog dismiss must not depend on the activity check, while the toast must. Other handler cases that touch views or resources may need the same guard. I'll check them, but they are outside this failure path. The URLs and success parsing stay as they are.

A test should cover three things. First, a network error on the register call dismisses the dialog and shows the failure message. Second, an error message from both the register and the lookup calls does the same. Third, a response delivered after the fragment is detached neither crashes nor touches the account manager. A rotation or re-inflation check should confirm that only one queue is created.